On the home screen, pressing the menu key on a tile in a section's grid or in a list's tiles opens the VOD list picker ("Dodaj do playlisty"), but the picker is never told which tile was chosen: the selected index is set to -1 and no title or length is passed. Adding a programme to a list therefore cannot work. The picker should open for the exact tile the menu key was pressed on, with its id, title and length, so that tile is what gets added.

Today TileSelectHandler is a key handler attached to the whole grid. It unwraps the KeyEventWrapper and ignores anything that is not KEYCODE_MENU or that comes while `item.value` is null. On key-up (eventType 2) it sets the index to -1, switches the mode to ListMode.ADD_TO_LIST and opens the picker. For any other menu-key event that passes the check it only consumes it. A grid-wide handler has no idea which tile has focus, so the -1 is the real defect. I could try to rebuild the tile from the `item` state, but that is an untyped Any? that the key event does not tie to the focused tile. The cleaner approach is to attach the key listener to each tile in the grid composable, where the TileItem is at hand. The key filtering moves there: it reacts only to the menu key, runs the callback on key-up and consumes the key-down too.

The handler then becomes a plain one-argument callback. It takes the TileItem, sets the index to the tile's id, stores the title and the duration as a Long, sets the mode and opens the picker, and it keeps the check that throws on an unknown kind. The constructor changes: `item` and the unused `position` go, `title` and `duration` come in. Both call sites (kind 0 and kind 1) need updating. The picker's add path probably has to read these states, and that still needs a look. A test should check that a menu key-up on a tile opens the picker with that tile's id, title and duration. It should also check that the key-down is consumed without opening anything and that other keys pass through.